On the user info settings screen, if the system destroys and recreates the activity while the camera or cropper is open (low memory, rotation), the photo capture or avatar upload fails when the user returns. This happens because the pending file locations are lost. The avatar flow should survive activity recreation.

Right now userInfosetActivity holds captureFile and uploadFile only as instance fields. When I launch the camera or crop intent, the activity can be killed in the background. onCreate then runs again with a fresh instance, and both fields are null. The result handler probably reads those files to get the captured image or the crop output, so it either crashes or silently does nothing. The fix is to persist their paths across recreation. A File is Serializable, but the path string is all I need, so I'll store getPath() in onSaveInstanceState under "captureFile" and "uploadFile".

In onCreate, right after super.onCreate, I restore each one only if the bundle exists and the key is present. That leaves the first launch and a field that was never set untouched. I restore them before initViews and the loaders run, so anything there sees the restored values. A test should do a recreate between starting capture and delivering the result, then check that the same file is used.